Renaming a file in the detail view onto a name that is already taken, or onto a name the storage refuses, does not give the user the real reason for the failure. Each failed rename should report why it failed and leave the original file untouched.

In DataRepository the rename path calls renameFileBase with isTmpIfCannotRename set to false. It treats a non-SUCCESS result as a failure only when the target is also absent, and then collapses that into ResultType.ERROR. So when the target already exists, an EXIST_FILE result is ignored and the code goes on to the scan. An invalid-name or SD-card-access result is flattened to a generic ERROR. The caller can never show the right message. I want to return any non-SUCCESS result unchanged with false, so EXIST_FILE, INVALID_NAME and the SD-card case reach the UI as they are. I prefer this to a separate existence check, because renameFileBase already knows the cause.

The test should extend the rename case in DetailFileOperationsTest. It creates other.txt, selects new.txt again and renames it to "other.txt", expecting EXIST_FILE. It then renames to "a*b.txt", expecting INVALID_NAME. Finally it checks that new.txt still holds "x", so a refused rename leaves the file intact. Whether the test filesystem really rejects "*" still needs a look.